The collage tests check a saved image only for its size and rough cell layout. Nothing confirms that saving straight away produces the picture the user actually sees on screen. If the saved image crops, scales or arranges photos differently from the preview, no test catches it. A test is wanted that holds the saved output to match the on-screen collage pixel for pixel.

The existing save test compares the saved bitmap's width and height against the collageLayout and calls assertCells to check the grid. That confirms the shape of the output but not its content. A saved file can still differ from the preview while passing that test, for example with a photo offset inside its cell or scaled with different rules. I want a test that opens a three-photo collage with collageFromHome(3) and saves it immediately, without any edits. I render collageLayout into a fresh ARGB_8888 bitmap through a Canvas to stand for what the screen shows. Then I save through PipCollageTest.saveAndShare on the save button and compare the two images.

Exact equality across the whole image is probably too strict, because anti-aliased cell borders and any compression can shift pixels slightly. So I sample a 7×7 grid at odd fourteenths of the width and height, which keeps the samples off the cell edges. I compare each sample with assertNear, and I assert the dimensions match first. The only new import is Canvas, and production code stays as it is.